The shared listener callback for failed trainer/diet-plan requests is called `onError2`. The name says nothing about when it fires or what it receives, which is the endpoint path. Rename it across the listener interface, its callers and every implementing screen so its meaning is clear.

Today the listener interface in TrainerDietPlanBO declares `onError2(String message)`. TrainerBO calls it with the endpoint path, for example "trainer-leave-lists/", whether the cause is a failure status, a parse error or a network failure. Implementers such as FoodItemListActivity, RequestLeaveActivity and LeavesListActivity switch on that path. The "2" suffix is unclear, and the parameter name `message` hides that the value is really an endpoint. I want `onRequestFailed(String endpoint)` in the interface so it pairs with `onRequestSucceeded`.

This is a pure rename, so behaviour must not change. Every `@Override`, including the Kotlin `override fun` in RecipeDetailsActivity, has to be updated or the build breaks. Comments that name the old method also need updating, such as the note in `onDietItemsLoaded` about clearing `dietItemListCall` and the doc on `loadLeaves`. Parameter names in the implementers can stay as they are. No new test is needed; a compiling build plus the existing error-path tests cover it.